When a game record's main line ends exactly on its last advance move and branches right there, the variations at that point are not kept intact when a new variation is added and the record is read back. Stored text and navigation between the existing and new branches should stay correct.

The record in question has AS[4,5] and four main-line moves, then splits into two branches. The parser walks "(" markers while counting nodecount and nodelevel. It probably only sets myadindx, the point where the header ends, in cases where the advance moves come before a branch point. When the main line stops exactly at myindex == myadsuu with no earlier branches (nodecount == 0), the header should run up to that first "(". So I set myadindx to paraindx + movenext there, before nodecount is incremented. The guard myadsuu > 0 keeps records without advance moves unaffected.

The sibling-copy loop starts at skip+1, so the move right after the advance moves is never copied or matched when a branch begins there. I start it at Math.max(skip,1) rather than at skip, so index 0 stays excluded. movemese2[..][0] is already copied just before the loop. The test adds a third branch, checks the saved text, then rereads it. It checks that branch B reaches pj at 5, that branch C begins with qq, and that the main line starts with jj.